The answer list screen has three problems. First, it can crash when a network result arrives after the fragment's views are gone. Second, it crashes on any topic that has no micro-course attached. Third, when the first page is refreshed and comes back empty, the old topics stay on screen instead of being cleared. Any selection in the list also survives a first-page refresh or failure, so it can point at topics that are no longer shown. Refreshing should always reflect the server's current answer, and these crashes should stop.

The handler's handleMessage always calls showLoading(false) and then goes on to touch views through the switch on msg.what. If the result is delivered after the view is torn down, refreshLayout is null, and anything after that which uses views probably fails. I'll keep the showLoading(false) call first, as the comment says every code hides the indicator. After it, I'll return early when refreshLayout is null. I need to check that showLoading itself tolerates a destroyed view, because it still runs before the guard.

In the adapter, the code reads info.microCourseInfo.videoIds without checking microCourseInfo. A topic with no micro-course will throw. The natural fallback is the "not answered" state: hide lookButton and show notAnsweredText. So a null microCourseInfo should take the same branch as empty videoIds.

For code 310, topicList.clear() currently runs only inside the non-empty check. An empty page 1 therefore leaves the stale list in place. I'll move the page-1 clear ahead of that check, so page 1 replaces the list even when it is empty. pageIndex will still advance only when a page has items. The failure path already clears on page 1. In both places the adapter's selection should be reset too, because indices into a cleared list are meaningless. I'll call topicAdapter.clearSelection(false), with a null check on topicAdapter. I'm assuming the false argument skips an immediate notify, since the list is refreshed afterwards; I need to confirm what clearSelection does with it.

Tests should cover several cases. A message delivered after the view is destroyed must not crash. A topic with a null microCourseInfo must show the not-answered state. An empty page 1 must empty the list and leave pageIndex at 1. A selection made before a page-1 refresh or failure must be cleared, while a later page appends without clearing anything.